The tag classes in the app.rfid package have opaque names, RFIDTag2 and TagData2. They sit next to the app's own RFIDTag wrapper and next to the Zebra SDK's TagData, which is imported in the same fragment. Readers cannot tell which is the inventory result and which is the per-read tag report, and it is easy to grab the wrong one. I want these types renamed to InventoryTag and TagReport across the app, with no change in behaviour, so that the reader, the wrapper and the inventory screen read clearly.

Today the wrapper class RFIDTag keeps an RFIDTag2 in mTag. Its constructor, getTag and setTag are typed on RFIDTag2. Every helper that talks to a tag through a TagAccessor takes a TagData2: the static ucode_readdata, ucode_readreply, ucode_trigger, ucode_writedata and ucode_writeparams, plus the ReadUserMemoryWithRetry and the three ReadWithRetry overloads. The reader builds TagData2 lists in parseTags and wraps each entry into an RFIDTag2. The inventory fragment constructs TagData2 directly from an EPC byte array. The "2" suffix carries no meaning, and the names clash with RFIDTag here and with com.zebra.rfid.api3.TagData in InventoryScanFragment.

The need is purely about naming. The roles are fairly clear from use. RFIDTag2 is the inventory result: it is built with the tag data, the source name, a flag, the current time, an index, user data and a read point. TagData2 is the per-read report that memory operations are addressed by. So InventoryTag and TagReport describe what each one is. I am doing a straight rename of both classes, moving the TagData2 source to its new name and updating every reference. Keeping the old names as deprecated subclasses or shims is an option, but Java has no type aliases. A shim would leave two names for one thing, and parseTags and readMemory would still have to pick one. Since everything lives inside this app, a clean cut is simpler.

Nothing about behaviour should move. In the RFIDTag file, only the imports, the mTag field type, the constructor, the accessor signatures and the helper parameter types change. The bodies stay as they are: the ucode helpers still route failures to Utils.commonException, ucode_readdata and ucode_readreply return null on failure while ucode_writeparams returns params either way, and the retry loops are untouched. The same holds for TagReport. Its constructors keep the check that throws "@ Invalid Tag" when tag.length exceeds 2048, and the public three-argument constructor still leaves readPoint at "Not Available", timestamp null and index 0.

Other places have to follow. In RfidReader, the inventory list becomes ArrayList<InventoryTag>, parseTags returns TagReport entries, and readMemory, readMemoryLength and writeTagData take a TagReport. A comment there that names the old type in prose also needs updating, or it will mislead. InventoryScanFragment's two construction sites switch to TagReport, keeping the same arguments. TagAccessor's readTagData and writeTagBlock are probably typed on the old class too and need to change with it, along with the parser and anything else that still imports the old names. I still need to search for string uses of the class names, such as logging, reflection or ProGuard keep rules, because the compiler will not catch those.

There are a few edge cases to keep in mind. RFIDTag, the app wrapper, keeps its name, so RFIDTag and InventoryTag will coexist. That is intended. The Zebra TagData import in the fragment stays, and it now sits beside TagReport without the near-collision. If any InventoryTag or TagReport instances are ever persisted or serialized by class name, the rename would break reading old data, so that needs checking.

For tests, compiling the whole project is the main guard. Beyond that, I would pin down that behaviour is unchanged. A TagReport built from an over-long array must still throw "@ Invalid Tag". The three-argument TagReport must have index 0 and readPoint "Not Available". RFIDTag(InventoryTag, …) must still store the tag and return it from getTag. The ucode read helpers must still return null when the accessor throws.